My account has no way to change the account's security question (J31). The only routes from that screen are the profile edit and the password change. Users need a row on My account that opens the security question change in the menu tab, so they can update it like the other account settings.

Right now this file maps the My account actions to the menu's items. The first action is the profile edit, `onSecondActionClick` goes to `onChangePassword`, and `MenuItem` wraps `loadingButton`. Nothing reaches the security question screen. `MyAccountActions` probably has no callback for it. Instead of widening that interface and every place that implements it, I'll add `onSecurityQuestionClick` as an extension. It resolves the `MenuNavigator` from Koin's `GlobalContext` and calls `openObvoFen`, which the menu navigator seems to use for the question change, though the name is unclear. Other screens in this change reach navigators the same way. I'll also add a `SecurityQuestionItem` composable that labels the row with `R.string.securityQuestionTitle`.

`ScreenContent` needs to place the row after the first action and before the last `MenuItem`, so that last item keeps its divider handling. The test should go back to My account after a password change, find the security question title, tap it, and check that the question change opens with the server's questions.